On the user (profile) screen, stale data from an earlier account or state stays on screen. After logging out and returning to the tab, the profile is still requested with the previous account's id. If the real name becomes empty, the old name stays cached. If verification is no longer 1, the "已认证" badge and label stay visible. The screen should always reflect the current account.

In onResume, user_id is only assigned when SharedPreferencesHelp reports a login, and then getUserInfo runs. So after a logout the field keeps the last account's id, even though the field comment says it should be 0 and that 0 is sent as the user_id form field. The fix is an else branch that puts it back to 0. Re-reading the id on every resume already exists to handle account switches, so covering the logged-out case is the natural completion. I also update the comments.

The profile binding has the same kind of one-way update. When data.getReal_name() is empty, the phone number is shown, but the real_name field keeps whatever it held before. I clear it to null so later uses of real_name probably don't see a stale name. For verification, only if_realname == 1 turns realNameIv visible and sets identTv to "已认证". Any other value should hide the badge (GONE) and set "未认证". That way a re-bind after the status changes is correct in both directions.

A test should log in with a verified user, then log out and resume. It should check that user_id 0 is sent and the badge is hidden. Another case is a reply with an empty real name after a named one, which should leave real_name unset.